The click listeners that show an interstitial ad before moving on each copy the `activity` field into a local alias (`testMultiplicationActivity`, `act`, `activityObj`, `host`) and then use only that alias. It adds noise and makes these small handlers harder to read. They should use the field directly, with behaviour unchanged.

In `TestMultiplicationAdListener.onClick`, the code reads `activity` into `testMultiplicationActivity`. It then checks that alias's `interstitialAd` for null. If an ad is present, it sets a new `TestMultiplicationRetryAdCallback` on it and shows it. If not, it builds the callback and calls `onAdDismissedFullScreenContent` at once. The alias adds nothing, because nothing in the method assigns `activity`. Reading the field directly gives the same object. I replace every use of the alias with `activity` and leave the flow and the comments alone.

The same pattern appears in the other listeners (division, subtraction, addition, the other multiplication ones) and in `TestMultiplicationRestartTask`. They all get the same edit so the code stays consistent. I am not pulling the shared show-or-dismiss logic into a helper. Each class pairs its own callback type, and a helper would go beyond a readability cleanup. Behaviour must be identical. A test should check both branches: with a non-null `interstitialAd`, the right callback is set and `show` gets the activity; with a null one, the callback's dismiss path runs at once.